The tools screens (weight, waist, blood pressure, machine and cramps) cannot use the shared tools view model today. It no longer builds against the current live-value, health-record and week-helper code. The screens call it by names it does not have. The month load tasks expect a month-weight field that is missing, and the view-model factory cannot create it at all.

The view model should compile again and be obtainable from the factory. It should answer to the names the screens already use, with no change to the loading it does now, so that the tools section works end to end.

Right now ToolsScreenViewModel imports CrampRecord from app.health and LiveValue from app.livedata. It builds headerLabels with a `by lazy` delegate and computes startWeek with a one-argument getWeekNumber. Each week loader rejects `week <= 0 || week > startWeek`. Otherwise it stores selectedWeek, writes weekLabel through `.value` using a two-argument getOrdinalWeekString, and launches its collectors on Dispatchers.IO. The cramps loader also assigns `crampsState.value` from inside that IO coroutine.

None of that matches the code around it any more. LiveValue now lives in the livedata package. The cramp record type is AbdominalCramps. getOrdinalWeekString is called as an extension on Context, and getWeekNumber takes a second argument, for which I pass null. The loaders' collect comes from app.repository and needs importing. Writing `.value` from an IO coroutine is also wrong, so every off-main write should go through postSuccess. The three month load tasks are moving from the unclear f8_2.g call to collectInto. They read viewModel.repository.databaseHelper, machineMonth, momPressureMonth and momWeightMonth, and the last of those does not exist yet. The factory also has no entry for this class.

Several screens call things like loadWeightByWeek, weekChartData, getBottomMenuLabel and insertCramp. I could rename the existing functions, or rewrite every screen to match them. I'd rather keep getListMomWeightByWeek and its siblings as they are and add thin forwarding getters and functions under the screens' names. That keeps behaviour in one place. It also means the aliases share the same LiveValue instances: machineMonth is machineTimeline, and momPressureMonth is pressureHistory. A task filling the alias therefore fills what the screens observe. momWeightMonth is the only alias that needs its own backing field. fetchMomPressureMonth launches MomPressureMonthLoadTask on IO.

headerLabels becomes an explicit Lazy<Pair<String, String>>, probably because callers read it as a Lazy. I need to check every reader still compiles. pressureSummary and machineByWeek lose their nullable type arguments. I must confirm their collectors never emit null, or the collect calls will not type-check.

On edge cases, the new entry points take Int? and pass it straight through. I should check how the existing loaders treat null before the bounds check. Week 0 and weeks above startWeek still return without touching selectedWeek or the label. weekIndex and weekOffset both just read selectedWeek, and the machine, pressure and weight loaders all write the one weekLabel. So whichever loader ran last still decides the label, as the existing comment says.

Outside this class, the factory gains provider 9, built from c.musicRepositoryProvider. The constructor wants a KegelRepository, so I need to confirm that provider yields one. Tests should pin down several things. Weeks 0 and startWeek + 1 leave selectedWeek unchanged, and startWeek itself is accepted and posts a label. The alias getters return the very same LiveValue objects as the originals. fetchMomPressureMonth ends with data in pressureHistory. insertCramp forwards to updateCrampsStateNotify. Finally, the factory hands back a ToolsScreenViewModel for its class name.